On the offline course detail screen, tapping the buy button does nothing, so users cannot pay for a course. Favoriting a course, and checking whether it is already favorited, also files it under the wrong item category. Tapping the button should start Alipay payment, and favorites should be recorded as courses.

Right now the button's click listener has an empty onClick, so the tap is silently swallowed. I mean to have it call zhifubaopay(), which probably starts the Alipay flow. Its body, and what it needs from the course details (kechengid, price), still needs a check, along with whether it should wait until those details have loaded. Guarding against repeated taps while a payment is in flight is probably worth adding too.

Both addColl and initColl post item_category "OTHER" with item_type "STORE", pub_type "COM" and is_catalog "N". That likely means the server stores and looks up this offline course under a generic category rather than as a course. I'll change both calls to "CUR" together, because if only one moved, the favorited state would never match what was saved. Favorites already saved under "OTHER" may stop appearing as favorited; that is worth raising. A test should confirm that both requests send "CUR" and that the button click triggers the payment call.